The MQTT tests start the login service in two separate tests with the same setup: one only checks that it connects and then opens the update screen, and the other checks message delivery. I want a single test that covers the whole login-service flow: connecting, delivering messages both ways with notices, and ending on the app-update screen. Then the service is started once and checked once.

Right now loginServiceConnectsAndChecksForUpdates binds the MQTT service, calls startService(1), waits for App.getNetwork(), and then waits up to 15 for any started activity, which it expects to be UpdateAppActivity. deliversMessagesBothWaysAndShowsNotices opens with exactly the same bind, start and network wait before it exercises the message traffic. So the service lifecycle runs twice. The update check also runs in both tests, even though only one of them looks for it. Because the update activity is started from the same service, it probably shares the started-activity queue that the message test reads from.

I fold the update assertion into the end of the message test and rename that test loginServiceConnectsDeliversMessagesAndChecksForUpdates. I put the check after the NotificaActivity screen is verified and the station disconnects, so the message part reads its own activity first. Then I wait for the next started activity and assert it is UpdateAppActivity. If the update activity could arrive before the notice intent, that ordering may need a second look. logoutClearsTheStoredProfile is left as it is.